In the RSS and Atom feed handlers, every check of the enclosing element in endElement casts the top of the element stack to String before comparing it. The casts are redundant. They make these long conditions harder to read and they draw compiler or IDE warnings. The handlers should compare the parent element name directly, and the way they parse feeds should not change at all.

In RssHandler.endElement the handler pops elementStack. When an item is open, it checks whether the closing tag is title, link, description, encoded, pubDate or date and whether the new top of the stack is "item". Each of these checks writes ((String)elementStack.peek()).equals("item"). AtomHandler has the same pattern with "entry" and "source". The cast only makes sense if peek() returns Object. The element stack is probably declared with a String type parameter, maybe in FeedHandler, so the cast does nothing but add noise. I still need to confirm that declaration, because dropping the cast on a raw stack would make equals dispatch through Object. That would still compile and behave the same, since equals is virtual, but it is worth knowing.

I'm removing the casts rather than extracting a helper such as parentIs("item"). The conditions stay recognisable, and this remains a pure cleanup across both handlers. Nothing else changes: the order of the branches stays as it is, equalsIgnoreCase on localName stays, and the exact-case equals on the parent name stays. Existing parsing tests for RSS items and Atom entries should keep passing. The cases worth pinning down are a title under a channel versus under an item, and an Atom title under source versus under entry, so the parent checks still route each value to the correct field.